Each logged-in user should have a record of the tree items they used recently, newest first. It should hold at most 20 entries and no repeats, so that using an item again moves it to the front. Today nothing keeps this record, so there is no way to offer recently used items.

The "Save as shortcut" handling in the add/edit dialog already calls BaseTreeItem.addToHistory(iActionItemId) before BaseExplorer.addShortcut, so the method must exist here. I keep the history in the logged user's "history" property as a space-separated id string. I read it with BaseProperty.getPropertyValue("history", BaseExplorer.getLoggedUserId(), 0) and write it back with setPropertyValue. The format stays a plain string, so no new storage is needed.

The new id goes first. I then walk the old tokens with a StringTokenizer and skip any token equal to the new id. The counter rises only when a token is appended and stops below 20, so the list never exceeds 20. A StringTokenizer is simpler than building a collection for this. Only the new id is deduplicated, and I rely on earlier writes to keep the rest unique. An empty property gives just the new id. I still need to check whether getPropertyValue can return null for a user with no history. Tests should cover move-to-front ("3 7 9" plus 7 gives "7 3 9"), a new id on an empty history, and truncation once the list is full.